In the dark themed variant (variant 1), the root view has a pure white background, even though its text and drawables are white or near-white. Content is barely readable there. The dark variant's root should use a dark background so it matches the rest of that palette.

Right now `ThemedViewStyle.createRootView` for variant 1 sets the root view's background to a `ColorDrawable` of 0xFFFFFFFF. Every other color in that variant is built for a dark surface: white drawable tint, 0xCCFFFFFF stateful text, 0xEEFFFFFF text, and a black default background. White text on a white root is the bug. The root color simply looks like a leftover. I'll change it to a near-black 0xFF131313 instead of pure black. That separates the root from the variant's 0xFF000000 default background, the same way variant 0 uses a light grey root (0xFFECECEC) against its white default background.

Only the case 1 branch changes. Variants 0 and 2 keep their roots, and I'm leaving visibility and the other colors alone. `ThemedViewStyleTest` holds an `expected` table with a root-bg column, and its variant 1 row has to move to 0xFF131313 so the test pins down the new root color. Other places that assume a white dark-mode root probably need a look as well.